When the info search endpoint refuses a request and returns an error code other than "0", the list screen acts as if it succeeded. Instead it should show the server's message, keep the current list as it is, and close the loading dialog.

Right now the success callback in InfoActivity parses the response into an InfoBean. It then always increments pageNumber and goes on to replace or extend the list, depending on isFirst. A refusal carries no data, so treating it as a page probably clears the list or appends nothing. It also advances the page counter, which means the next request skips a page. The cause is that the callback never looks at getError_code before acting.

I'll add an early guard right after parsing. If the error code is not "0", I dismiss mLoadingDialog when it is non-null, toast getMsg, and return before pageNumber changes. Comparing with "0".equals keeps a null code from throwing, although a null code then counts as a refusal. A null message in the toast still needs a look. InfoSecActivity has the same callback shape and gets the same guard. A test should check that a non-"0" response leaves pageNumber and the list data unchanged and dismisses the dialog.